The express shipping price comes out wrong whenever the parcel weight is not an exact multiple of the extension step. Instead of charging a whole extra step for a partial one, the calculation bills a fractional amount plus one step. Any started step should count as one full step, so customers see the correct freight price everywhere the price is computed on this screen.

In ExpressActivity the price beyond the first weight band is computed the same way in four places: if tWeight divides evenly by rule_extend * 1000, c is the quotient; otherwise c is the quotient plus one, and price becomes rule_one_price + rule_extend_price * c. The else branch only rounds up correctly with integer division. Here the operands are probably floating point, since the code takes a modulo of tWeight and stores the result in c. The quotient then keeps its fraction, so a weight 1.5 steps over the first band gives c of 2.5 rather than 2, and the price carries a fractional step charge.

I want the else branch to drop the fraction before adding one, so it acts as a ceiling. Wrapping the quotient in Math.floor keeps the existing two-branch shape. The exact-multiple branch can stay as it is. Using Math.ceil on the whole expression would also work and could merge the branches, but I prefer the smaller edit that matches the existing structure. The same fix has to go into all four copies, or the screen would show inconsistent prices. Floating-point modulo on values that should be exact multiples is a possible edge case I should keep in mind. A test should check that a weight just over a step boundary charges the next whole step, that an exact multiple charges exactly that many steps, and that all four paths agree.